The device session classes don't agree on a common contract. ConnectSdkDeviceSession, DeviceProvider, DeviceSocketService and TvDeviceSession all extend DeviceSession, but each names the same operations differently: closing, deleting, listing apps, reporting the running app, launching an app, sending a command or text, submitting a pairing key, and checking the connection. They also report failures through differently named callback methods. Callers can't treat sessions interchangeably, and the overrides no longer line up with the base class. I want every session, starting with the Connect SDK one, to implement the same DeviceSession contract and report results through the shared callback interfaces.

ConnectSdkDeviceSession currently overrides methods under its own names. It has sendDefaultKey, release, fetchQueue taking a CallbackAdapter, isAvailable, launch, requestDetails, sendKey and handleCommand. Failures go out through ConnectListener.onConnectionFailed and CommandCallback.onError. The sibling sessions use yet other names for the same jobs: reset or disconnect, fetchResults or fetchMediaList, loadList or requestStatus, request or sendNamedCommand, and hasToken. So there is no single contract, and these @Override annotations won't line up with DeviceSession once it declares one set of methods.

The shared vocabulary the other sessions are moving to is close, delete, fetchAppList taking a ListCallback<List<DeviceInfo>>, fetchRunningApp, launchApp, sendCommand, sendText, submitPairingKey, isConnected and connect. I'll map this class onto it by behaviour, not by the old names. release clears ipAddress, info and the queue, so it becomes close. sendDefaultKey fires a single key and becomes delete. sendKey becomes sendCommand, requestDetails becomes fetchRunningApp, launch becomes launchApp, isAvailable becomes isConnected, and the empty handleCommand becomes submitPairingKey. I could put adapter shims around the old methods instead, but that keeps two vocabularies alive and leaves the CallbackAdapter wrapper in place. A direct rename keeps every session uniform and lets the CallbackAdapter import go.

Some renames have knock-on effects inside the class. delete calls sendCommand internally, so that call has to follow the rename or it will point at a method that no longer exists. The callback calls in connect, sendCommand and sendText move to onConnectFailed and onFailure, matching what the sibling sessions now use. The null checks around those callbacks stay exactly as they are. The empty-IP early return in connect still logs and returns without touching the queue.

fetchAppList needs a closer look. When queue is null it starts a thread with j_2(15, this, callbackAdapter), a runnable whose name is unclear. That runnable probably takes the old CallbackAdapter type, so its constructor and whatever it calls on the callback need checking against ListCallback<List<DeviceInfo>>. queue is a raw ArrayList, so handing it to a ListCallback<List<DeviceInfo>> works but is unchecked. I'll add the java.util.List import for the new signature. Callers elsewhere that used fetchQueue, sendKey, release and the rest also need updating. The other sessions are being brought to the same names in parallel.

A few edge cases need to survive. sendCommand and sendText must still fail gracefully when commandCallback is null. An unknown key still yields a null key and must report onFailure rather than send anything. An empty text string must fail early. isConnected keeps returning true unconditionally for this session. submitPairingKey stays a no-op, because the Connect SDK path here never asked for a pairing key.

Tests should check the following. Each method actually overrides the DeviceSession contract, which compilation enforces. connect with an empty IP calls onConnectFailed. sendCommand with an unrecognised name and sendText with empty text call onFailure, and don't crash with a null callback. close clears ipAddress, info and the queue. fetchRunningApp returns cached details through onResult when info is set. delete routes through sendCommand.